The music screen code casts `activity.binding` to `ActivityMusicBinding` at every use, and similar casts appear for the media controller and list maps. These casts hide the real types and add noise. Callers should get correctly typed values directly, with no change in behaviour.

In `MusicControllerCallback`, both `onPlaybackStateChanged` and `onMetadataChanged` read `activity.binding` and cast it to `ActivityMusicBinding` before touching views like `songName`, `singerName` and `sheetName`. The cast exists because the field is probably declared with a broader type. Callers therefore have to know the concrete binding, and a wrong cast would only fail at runtime. The same pattern shows up in `ArtworkTarget`, `ActionDispatcher` with `FragmentPlaylistAllBinding`, and the click listeners that cast `PlayerServiceHolder`'s `controller` to `MediaControllerCompat`.

The real fix is at the declarations. `MusicActivity.binding`, the playlist fragment's binding, `PlayerServiceHolder.controller` and the return type of `MusicListFragment.getListmap` each need their concrete types. Those declarations still need a look. Once they are typed, every call site just drops its cast, and the now-unused imports go too. I prefer this to keeping the casts, because the compiler then checks the types. Behaviour stays the same: the state switch and the metadata text updates are untouched. The main check is that everything compiles and that playback and metadata updates still reach the views.